The post detail screen records a favor through its own favor-count cache, while the feed records likes through the shared local operation record. The favor should land in that same shared store, so that a post favored on its detail page shows the updated count wherever it appears.

When the user favors a post in PostDetailActivity, it calls PostFavorCache.updateFavorCount(postId, favorNum, favorNum + 1) before incrementing favorNum. FeedActionHandler already records likes with LocalOperationRecord.saveTopicOperation(postId, old, old + 1), so two separate caches track the same kind of operation. That is probably why counts disagree between the feed and the detail page. The fix is to record the detail-page favor through LocalOperationRecord.saveTopicOperation, with the same (old, new) argument order and the call still made before favorNum++. That keeps the comment's example of 4 passing (4, 5) accurate.

I am switching the call site instead of keeping PostFavorCache as a wrapper, because a wrapper would keep two names for one store. The import also has to change. I still need to check for other callers of PostFavorCache before removing it. A test should pin down that favoring from the detail page saves the topic operation with exactly (favorNum, favorNum + 1) for the postId, and that the feed then reads the updated count.